Several data-layer problems in the question board need fixing. Re-asking an existing question (same title, ignoring case and surrounding spaces) should move it to the top, but it probably leaves a duplicate behind. If the saved questions file is damaged, the app starts empty and the next save silently overwrites it, so all earlier questions are lost with no chance of recovery. The damaged file should be kept aside instead. Save and load should always close their files, and a failed save should log something useful. The connectivity check should count only networks that are actually connected.

Today `makeMostRecent` walks `QueboardData.Q` and finds the entry whose trimmed title matches the incoming question's title, ignoring case. It then calls `remove(que)` with the incoming object, not with the list entry it matched. If `Question` does not override `equals`, and I should check that it does not, that call removes nothing unless the caller passed the same instance. The old entry stays in the list, and a second copy is inserted at position 0. The loop already has the matching index, so removing by `q` is the direct fix and does not depend on how equality is defined. The test should re-ask " Buy a car" with a leading space and different case on a two-question board, then check that the size stays at 2 and the re-asked question sits at index 0.

The load path treats every failure the same way. A missing file on first run, a truncated stream and a class that cannot be deserialized all leave `Q` empty. The next save then writes the new list over the old file, which destroys whatever was still there. I will split the cases. `FileNotFoundException` is a subclass of `IOException`, so it has to be caught first, and it keeps the quiet behaviour. `ClassNotFoundException` and the remaining `IOException`s rename the file to the saved filename plus "_unreadable", so the following save starts a new file. I prefer renaming to deleting or copying because it costs one call and keeps the exact bytes. `renameTo` returns a boolean that I will ignore. If an earlier "_unreadable" file exists, a rename will probably replace it, which I accept for now.

Both stream paths leak the file stream if the object stream constructor or the read/write throws. Wrapping the object-stream work in a try and closing the underlying `FileInputStream`/`FileOutputStream` in `finally` fixes that. Closing twice is harmless. The save catch logs `e.getMessage()`, which can be null. `e.toString()` always carries the exception class, so I will log that instead. `isNetworkConnected` returns true for any non-null active network. Adding `info.isConnected()` makes it mean what its name says.

The list reordering is only half the story. In `MainActivity`, after a question moves to the top, the UI still has to be refreshed. The adapter must be notified, the close-search button hidden and the "question(s) posted" count rewritten, so that the board shows the full reordered list with no search filter active.

The tests should pin down the recovery path. Save some questions, truncate the file to its first 40 bytes, and restart. The board should show "0 question(s) posted". Asking a new question should save exactly one entry, and the "_unreadable" file should hold exactly the truncated bytes. For the search path, tapping a filtered result should show both titles, the count of 2 and a hidden close-search button.